The core still posts its events (the pending device-boot event, the service-started events with false and true, and the screen on/off events) through fully qualified references to the greenrobot event bus. The application no longer refers to that library under those names, so these call sites are out of step with the rest of the project. Core's events must keep reaching subscribers through the application's shared event bus, exactly as they do today.

Core posts events in five places. One is the pending boot event, posted when DeviceBootReceiver.hasPendingBootEvent() is true. Another is the start event posted with false once the start call returns without throwing. There is also the one posted with true from a background thread, and the screen on/off events posted from the screenOn compare-and-set branches. All five use org.greenrobot.eventbus.EventBus.getDefault().post(...). QTApplication no longer imports the greenrobot classes. It builds and installs its default bus through a builder of type d obtained from c.b(), adding the EventIndex along the way. Core's spelled-out references are now out of line with how the event bus is reached everywhere else.

I am switching each site to l.b.a.c.b().f(event). There b() probably gives the default instance and f() posts. I am keeping the events, their arguments and the surrounding logic as they are. That covers the compareAndSet guards, the api.K flag updates, the thread wrapper and the try/catch. This is not the moment to restructure the code or add a helper. QTApplication reaches its builder through c0.b.a.c, not l.b.a.c, so that still needs a look. I need to confirm that l.b.a.c.b() returns the same default instance the application installs. Otherwise the events would go to a bus with no subscribers and no index.

Any other files that still name the greenrobot classes probably need the same treatment. A test should check three things. A pending boot event is delivered to a subscriber on the installed default bus. Both start events arrive. Repeated screenOn/standBy calls still post only on a real state change.